A JMS BytesMessage implementation has three problems. Deserialized bodies can come back truncated when a stream delivers fewer bytes than asked for. writeObject rejects Long and byte[] values, although the JMS spec allows both. After clearBody, stale content remains. Messages should round-trip reliably and accept all spec-permitted object types.

In readFields I read the length and allocate the array. Then a single fis.read(bytes) call fills it, but that call may return early with only part of the data. When it does, the rest of the array stays zeroed. I can't loop on the return value cleanly, so I want readFully, which blocks until the array is full or throws EOF. The simplest way to get it is to wrap fis in a DataInputStream. The dis parameter probably reads the same underlying stream, but I'll check how the two relate before relying on that.

writeObject currently dispatches on String among other types and throws a NullPointerException for null. It has no branches for Long or byte[], so I'll add those and route them to writeLong and writeBytes. In clearBody, I'll also replace the buffer with a fresh 40-byte array instead of only setting length to zero, so old data doesn't linger.

Tests should cover a body read from a stream that returns data in small chunks, writeObject with Long and with byte[], and writing again after clearBody.